When a correction letter (CC-e) for an own invoice is sent to SEFAZ and registered, the event record gets its protocol and reason, but the signed event that was sent and SEFAZ's retEvento answer are not stored with it. The export of registered events as procEventoNFe files in a zip then has nothing reliable to pair. The letter should be exported with its correction text and with SEFAZ's answer. This should still hold after the note has been queried again at SEFAZ. Without it, the exported files do not carry the authorization that the letter actually received.

Today, when the send returns, the loop over the returned details copies the description, the reason and the protocol number onto the EvtNFeCartaCorrecao vo. It then calls saveOrUpdateOnly(vo) and stops there. Nothing keeps the XML exchanged with SEFAZ. The export through gerarXmlEventos probably builds the procEventoNFe from an XMLEventoNFe record tied to the event. If that record is missing or empty, the zip cannot contain the sent letter together with its retEvento.

The sending side now returns, for each detail, the signed evento element (xmlEnviado) and the matching retEvento element (xmlRecebido), picked out by the access key. So this service only has to persist them. After saving the vo, I get or create the XMLEventoNFe for vo.getIdentificador() through ServiceXMLEventoNFe.getOrCreateXMLEventoNFe, set the sent and received content from the detail, and save it. Get-or-create matters because a letter could be resent, or a record may already exist from an earlier step. I should overwrite that record rather than create a duplicate.

ServiceXMLEventoNFe has to be injected. I add it as a final field and as a constructor parameter before the dao, so that Spring wires it. Any place that builds this service by hand, if there is one, would need the extra argument. I store the XML at the same point as the vo, inside the branch that updates the event. That way both writes share whatever transaction the send runs in, and a letter that was not registered does not leave XML behind. One detail to check is a null xmlEnviado or xmlRecebido when no element with that key exists. The setters accept null, but the export then degrades. That is still better than failing the whole send.

The test should send a letter and export it. The zip should have exactly one entry. That entry should contain the xCorrecao text, and the nProt carrying the protocol should come after the retEvento opening tag, which shows the answer is included. After that, the test should query the note at SEFAZ through CompConsultaNFeSefaz.consultaSituacaoNFe and export again. The correction text must still be there, so that the query does not replace or lose the stored event XML.